The settings-sheet test for picking a custom LUT can be flaky. It waits for the stored path and the engine preset, but then checks what the sheet shows, and the recomposed UI may not have caught up yet. It should wait until the sheet actually shows "warm.cube". A separate comment in the watermark test is also stale and needs correcting.

In the LUT picker test, the activity gets a RESULT_OK with a Uri to the cube file. ComposeTestKit.until then polls until stored().lutPath is "warm.cube" and engine.state.value.preset is FilterPreset.CUSTOM_LUT. The comment there says the preset is set on the main thread after the path is written. Even once both are true, Compose may not have recomposed the sheet with the new file name. So any later check on the rendered text can race. I'm not adding a separate wait or an idle call. Instead I add a third condition, that "warm.cube" is in ComposeTestKit.texts(), to the same until predicate. That way one poll covers storage, engine state and UI, and the LutStore.path and LutStore.cached assertions that follow run only after all three have settled.

The watermark test comment says the GL path is missing here. That is probably no longer true, so I shorten it to say only that PhotoProcessor.renderWatermark renders the spec of this id. What the test pins down is unchanged: WatermarkRegistry.currentId is "leica_border" after the click.